The search in AmbientSound compares a value array's element type against ValueType constants. The element type is meant to be a single shared kind, the same one the value arrays themselves carry. These checks need to use that shared kind, so that int, long and object arrays are recognised consistently and the code builds against it.

In AmbientSound, the search over a value array branches on values.type. It compares that field against ValueType.INTS, ValueType.LONGS and ValueType.OBJECTS, then walks the ints, longs or objects from start up to values.getSize and records the best index. The kinds of value-array elements are now in ArrayKind, which keeps INTS, LONGS and OBJECTS as aliases of INT, LONG and STRING. ValueArray is built with an ArrayKind, as wrapLongs does, so values.type probably holds an ArrayKind now. Comparisons against ValueType would then be comparisons between unrelated types.

I swap the three constants for the ArrayKind aliases and keep the comparisons by reference. Each alias is the very same instance as its base kind, so equality holds. The loop bodies and the check guards stay as they are. I still need to check the other places that read values.type against ValueType. A test should pin down that int, long and string arrays each reach their branch.